When the game screen is started without the menu having loaded the sprites (for example, when the process comes back straight to the game), it should just finish cleanly. It should not tear itself down twice or go on to set up a board it cannot show.

At present onStart probes mGameManager.getBmp("s2_0_0_0"). If that throws a NullPointerException, the catch calls super.onDestroy() and then finish(). Calling onDestroy by hand from onStart breaks the activity lifecycle: the framework calls it again when the activity is actually destroyed. finish() does not return from the method, so execution carries on to mBoardView.setTabLevel with a game manager that never loaded anything. The board code probably trips over the missing data there as well.

I'll drop the manual super.onDestroy() and leave finish() to do the teardown. I'll guard the setTabLevel call with isFinishing() instead of returning early, so the rest of onStart still runs. That keeps mStartGoto reset and the menu bindings that cleanUp nulls out still rebound, which later code probably expects. The comment needs to say this too. A Robolectric test should build the activity with create().start() without going through the menu, assert isFinishing() is true, then stop and destroy it without a crash.